The base UI element type in the TorlaNix package is named TorlaNix_2, which says nothing about what it is. Code across the project refers to it by that unclear name. Everyone should refer to it as AGElement, matching the AG naming of related types like AGComposedElement, so the code reads consistently.

In this class, DallaTixUser, the fields refTickUser, refTickNonUser and refElement are typed as TorlaNix_2, imported from TorlaNix. That name is unclear and out of step with its neighbours such as AGComposedElement. Other classes use the same type the same way, as button references, method parameters like applyModifier and fixRelationPosition, return types, and generic arguments like AGArrayList. I am renaming the type to AGElement everywhere. I am not adding a subclass or alias, because a second name for one type would keep the confusion going.

In this file the work is mechanical: swap the import and the three field types, leaving names and visibility as they are. The risk lies elsewhere. Every reference across the project has to move together, or the build breaks. The overrides, such as GMRelationPosition.fixRelationPosition, must match their parent signatures. The instanceof checks and the getElements generics also need a look. Behaviour should not change, so the test is simply that the whole project compiles and the existing UI paths still work.